The legend misbehaves in three ways. Drawing it twice paints the second copy lower, because drawing moves its vertical position. When the first label is hidden, the top padding, and in horizontal layout the left padding, is never applied. For the vertical-style layout, the computed required width counts the left and right paddings twice. I want repeated draws to land in the same place, paddings applied before the first visible label whichever label that is, and the width to include each padding once, so legends size and position correctly.

Right now `draw` advances the field `y` as it lays out labels and never puts it back. The method comment even admits that a second draw starts lower. That is a real problem for anything that redraws or paints the legend onto more than one page. The simplest fix is to record `y` at the start of the drawing block as a local `top` and assign it back at the end. The existing per-label arithmetic stays untouched, and I don't have to rewrite the loop to work on a local copy. I'll also update the comment so it says the position is restored.

The padding logic keys on `i == 0`, but the comment says top padding belongs before the first *visible* label. This code probably runs only for visible labels. So if label 0 is hidden, `i` is already past zero when the first visible label arrives, and neither `topPadding`, nor `leftPadding` in horizontal layout, is ever added. I'll track this with a `firstVisible` boolean that starts true and is cleared once the first visible label has taken its padding. It is cleared after both padding branches run, so the horizontal branch still sees it. In the vertical branch `labelX` is reset to `x + leftPadding` for every label, which is unaffected. If every label is hidden, nothing changes except that `y` is still restored.

In the required-width calculation for layout value 1, each candidate row width already adds `leftPadding + rightPadding`, and the paddings are added again after the loop. I'll drop them from the per-label width and leave the single post-loop addition. Tests should check three things: two consecutive draws produce identical coordinates; a legend whose first label is hidden still gets its top and left padding; and the computed width exceeds the widest label-plus-symbol-plus-spacing by exactly one left and one right padding. Callers that compensated for the old doubled width probably need a look.